On the Bluetooth scan-and-connect screen, when the scan finds the wanted reader while a connection attempt is already under way, the user gets the "connecting" toast but later also the "device not found" error from the scan timeout. That contradicts what happened. Only the "not found" result should appear when nothing matched. Separately, tapping the Bluetooth icon on this screen does nothing. It should open the Bluetooth connect screen.

In the scan callback, once a result matches `address`, the code stops the scan and sets `MyApp.mDevice`. If `uhf!!.getConnectStatus()` is already `CONNECTING`, it shows the connecting toast and then probably leaves the callback early. `isConnect = true` is only set after that branch, next to the loading dialog. So in the already-connecting case the flag stays false. The 6000 ms timeout posted when the scan started then treats the scan as a miss and shows the "not found" error, even though a match was found. The fix is to set `isConnect` right after the match is recorded and before the `CONNECTING` check. Every path that found the device then marks it, whether it goes on to connect or just reports that a connection is in progress. A test should cover a match that arrives while the status is `CONNECTING` and check that no "not found" error follows once the timeout fires. It should also check that a scan with no match still shows the error.

The second need is simple. `iv_ble` has no listener in `initListener`, so I add one that starts `BTConnectActivity`. That screen now opens the device list and handles its result, which is changed in the related files.